TVApiSingleComponentActivity still imports GdprNavigator, ViewModelFactoryProvider and ViewModelStoreProducer from the single-letter packages e0 and i, which no longer match where those classes live. Its view lookups also carry nullable types. The activity must compile again and fail clearly if a required view is missing.

The activity imports GdprNavigator from e0, and ViewModelFactoryProvider and ViewModelStoreProducer from i. Those packages are being reorganised into named ones, navigation and viewmodel. The new TVApiFragment already imports viewmodel.ViewModelFactoryProvider, so I point this activity's imports at the same places. createCastSheetCallback stays imported from i, and h and h2 are not touched here. Whether i still holds anything else, and whether every other caller has moved, still needs a look across the project.

The view lookups for castView and fragment_container currently take findViewById's result without a non-null assertion. I add !!, matching what DiscoveryRowView, AssetsAdapter and TVApiFragment now do. Because castView.setup is called right away, a missing view would crash anyway; the assertion just makes it fail at the lookup instead. I choose !! over a null check because both views are required parts of the layout, not optional ones. A quick build, then launching the activity and checking the cast view and content padding, should confirm both.